The track-scanning loops in PooledLoader can walk off the front of the tracks array. When order is larger than the number of tracks, the lower bound tracks.length - order goes negative, so the backward scan keeps going past slot 0 and fails with an array index exception instead of finishing normally. This happens in every method that uses this scan pattern. The loader should handle a large order without crashing: it should check every real slot it is meant to check and then stop.

Six places in this class use the same backward scan. An if checks that index >= tracks.length - order, and then a while loop with that same condition reads tracks[index].getStateCurrent(...) and compares the result to SourceState.MODE_5. The byte passed to getStateCurrent differs at each site, and what it means is unclear. I leave it alone. The loop's only lower bound is tracks.length - order. While order is at most tracks.length, that bound is zero or more, and index cannot reach -1 inside the body. Once order is bigger, the bound is negative. The body probably decrements index, so it reaches -1 while still satisfying the condition, and the next access to tracks[-1] throws.

The smallest fix that keeps the existing logic is to require index >= 0 in each while condition, alongside the existing bound. In effect the lower limit becomes the larger of 0 and tracks.length - order. I considered clamping order itself, but order is probably used elsewhere in these methods, and changing its value could alter behaviour beyond the scan. A guard right at the array access keeps the fix local. The outer if can stay as it is, because the loop guard now covers every case. The case order == tracks.length already stops correctly at 0, so nothing changes there.

All six copies need the same guard, since each one runs the same risk. A test should build a pool where order is greater than tracks.length and call each affected method. No method should throw, and each should look at slots down to 0 and no further. A second check should confirm that when order is at most the length, the same slots are visited as before and the results match.